The main activity has names that say the wrong thing, and that makes it easy to misread. The field that records whether the network was up at startup is called `locationEnabled`, even though its own doc comment says it is about the network. Local variables that hold `WeatherUtils.isNetworkAvailable` results are named as if they were about location mode. The file also has magic numbers, redundant casts, throwaway temporaries and vague parameter names. I want these cleaned up so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

The field `locationEnabled` carries the doc comment "Whether the network was available at start." It is assigned from `WeatherUtils.isNetworkAvailable(this)` in onCreate. It then gates the open-app ad, the ad loading, the location permission branch and the no-network dialog in the address setup. The name suggests a location or GPS setting, and that is misleading right next to code that really does deal with location permissions and a GPS dialog. The same confusion shows up in locals. The network receiver stores the result in `isLocationModeOn`, and `refreshLocationState` uses `locationOn`. I'll rename the field to `networkAvailableAtStart` and both locals to `networkAvailable`. The field name keeps "AtStart" because the value is captured once in onCreate and not refreshed. That is different from the receiver's live check, and the name should keep the two apart.

I'm not touching `networkUnavailable`, `locationDialog` or the method name `refreshLocationState`. They are either accurate or used from places I haven't traced. Renaming the private field only needs a check that nothing outside this class reads it. Because it is private, the compiler will catch any missed use.

Next, the smaller readability fixes. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value. `1800000L` becomes `AlarmManager.INTERVAL_HALF_HOUR`. The existing comment already says this is 30 minutes, and the constant has that value, so the repeat interval doesn't change. `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is also 16. I'll drop the `(View)` cast on `findViewById`. I'll also drop the `(String)` cast in `addToBackStack(null)`. That overload takes a nullable String, and I expect no ambiguity, but the compiler will confirm it.

Some temporaries add nothing. The `adsId`, `adsId2`, `adsId3` and `interstitialId1` strings in the ad-loading runnable can be passed inline. The order of calls stays the same, and `loadInterstitialAd()` is still called last. The `MaterialDialog alertBuilder` locals that only exist to call `show()` can become `builder.build().show()`. Each of those sits inside the same try block, so exception handling doesn't change.

I'll rename some vague names too. `w` becomes `window`. `intentView` in the exit dialog becomes `dialogView`, since it is an inflated layout and not anything to do with intents. `arg0`/`arg1` become `dialog`/`which`. `flag` from EXIT_APP_SEL becomes `skipExitDialog`, which matches the comment next to it. The catch variable `isInvalid` becomes `ex`. The preference file name and keys stay exactly as they are, so stored user choices keep working.

There's no new behaviour to test here. What matters is that the app behaves exactly as it did before. With no network at startup, the no-network dialog should still appear, and ads and the location request should be skipped. When the network comes back, the receiver should still dismiss `locationDialog`. Ticking "don't show again" should still skip the exit dialog on back. The notification alarm should still repeat every half hour. A build plus a quick manual pass over these paths should be enough.